The calendar fragment works, but several names in it mislead anyone reading it. The month-paging `Calendar` is called `calendar1`, the date list is `date_list11`, and the string holding the day of the month is called `dayOfTheWeekString`, which suggests it holds a weekday name. Each time we touch the month paging or the ordinal-suffix formatting, someone has to re-derive what these variables really hold. I want them to have names that say what they contain. This is a readability cleanup only: requests, parsing and display should behave exactly as they do now.

In the fragment's setup, a `Calendar` called `calendar1` is created and then captured by the backward and forward page-change listeners. Each listener moves it by one month with `add(Calendar.MONTH, ±1)` and passes `get(Calendar.MONTH) + 1` and `get(Calendar.YEAR)` to `CalenderChange`. A comment above it already says it tracks the month being shown, so the name is the only thing that hides its purpose. In the calendar response handler, `date_list11` is cleared, filled with maps keyed by "idd", and read back by index to parse a `yyyy-MM-dd` date. In the same handler, `dayOfTheWeekString` is produced with `new SimpleDateFormat("d")`. That pattern gives the day of the month, not the day of the week, and the string then drives the st/nd/rd/th suffix checks.

The problem is only naming, but the weekday name is actively wrong. Someone reading the `endsWith("1") && !endsWith("11")` checks would reasonably wonder how a weekday could end in a digit. The trailing "11" in `date_list11` and the "1" in `calendar1` carry no meaning. Since I have the whole project, it would be odd to stop at the suffix.

I am choosing `shownMonth`, `date_list` and `dayOfMonth`. `shownMonth` says what the comment says. `dayOfMonth` matches the "d" pattern. For the list I keep the existing snake_case style rather than switching to camelCase, because the list is declared next to `school_type_list`, `Array_notice_list` and `Array_calender_list`, and a rename in a different style would stand out. I considered folding the duplicated ordinal-suffix block, which appears once for the start date and once for the end date, into a helper. That is a structural refactor, though, and it is beyond what I want here. I also leave `CalenderChange`, `Array_calender_list` and the "idd" key alone. Renaming the method may affect other callers, and the key is data.

I need to check that the new names collide with nothing. `shownMonth` must not shadow a field, and `dayOfMonth` must not clash with another local in the loop body of the response handler. `date_list` needs to be checked against the rest of the class and any subclasses, because it is a field and is package-private by default. If another class in the package touches `date_list11`, it would have to be updated too, so I will search for it. `shownMonth` is captured by the lambdas, which requires it to be effectively final. Its reference is never reassigned, only mutated through `add`, so that holds just as it did for `calendar1`.

Every use of each name must move together: the field declaration, its initialisation, the `clear()` in the response handler, and the `add` and `get(i)` further down. For the local calendar, the two listener bodies. For the day string, both the start-date and end-date branches, including the reassignment before the second suffix chain. A missed reference would show up as a compile error, so compiling is the main check.

Behaviour should be identical, so any test should pin existing outputs rather than new ones. Paging back from January should request month 12 of the previous year, and paging forward from December should request month 1 of the next year. The suffix logic should still give "st" for 1 and 21, "nd" for 2 and 22, "rd" for 3 and 23, and "th" for 11, 12 and 13. If no such tests exist yet, they are cheap to add around the formatting, and they would protect a later extraction of the duplicated block.